The JSON key names for the analytics config ("analytics", "event_aggregation", "flush_interval", "adjust_exceptions", "server_side_events", "enabled") are repeated as string literals. A typo in any copy silently yields a default value. The names should live in one place that tests and other code can reference.

The deserializer reads the analytics config by looking up sections such as event aggregation, flush interval, adjust exceptions and server-side events. Those sections sit inside the "analytics" object, and each one has an "enabled" flag. Right now these keys are probably typed inline wherever they are read. Any other code that builds or checks config JSON, tests in particular, then has to repeat the same literals. I want one source of truth. I'll add file-level `internal const val` declarations for each key, with a short doc comment noting that the other sections are nested under the analytics object. A companion object on `AnalyticsConfigDeserializer` was the other option. I chose top-level constants because they are shorter to reference from tests in the same module, and `internal` keeps them from leaking into the public API.

Next I need to replace the inline literals in the deserialize logic with these constants. I should also look for other files in the module that spell out the same keys and switch them over. The names are generic, especially `ENABLED`, so I have to check for clashes with other top-level declarations in the package. A test should build JSON from the constants, including nested sections with the enabled flags and a missing section. It should then assert that the deserialized values match, and that missing keys still fall back to defaults.